The editor's touch handling calls support-library methods through unclear single-letter names, such as MotionEventCompat.a and gestureDetector.a, so it is hard to read and maintain. It should use the standard, readable API names while keeping the same touch and gesture behaviour.

EditorTouchListener.onTouch reads a value through MotionEventCompat.a and compares it with 5 and 0. It then passes the event to editor.gestureDetector.a and then to scaleDetector.onTouchEvent, and it returns only the gesture detector's result. The 5 and 0 checks only make sense if that value is the masked action, since 5 is ACTION_POINTER_DOWN and 0 is ACTION_DOWN. So the correct call is getActionMasked, and the detector call is onTouchEvent. The local is still named pointers even though it holds an action. I'll keep this change to the calls, and a rename can follow separately.

The editor's gestureDetector field is typed as android.support.v4.view.a, so it has to become GestureDetector at the same time. Otherwise onTouchEvent won't resolve. The same fragment also calls j() and refers to r(), which should become getActivity() and onPause(). A test should check three things: a pointer-down with more than one pointer sets invertedGestures, ACTION_DOWN clears it, and both detectors still see every event with only the gesture result returned.